The sticky header in our RecyclerView goes wrong once the list data changes. After items are inserted, removed, moved or refreshed, the pinned header can show the wrong row's content or use stale header positions until the list is scrolled back to the very top. A decoration built with any type other than the next-bus type also seems to have no sticky callback and can fail. When no header row exists above the first visible item, something is still pinned. The header should always match the current data and work for every type.

Right now `stickyPositions` is only cleared when the first visible item is position 0, and `boundPosition` caches which row the header view was last bound to. Nothing resets either when the adapter's data changes, so after an insert or removal the cached positions point at the wrong rows. The header can also stay bound to old content after an in-place update. Separately, the constructor only assigns `callback` when the type equals `nextBusType`. For any other type it probably stays null, and `callback.getLayoutId()` would then fail when the header holder is created. In the draw path, `findHeaderPosition` can probably come back negative when no header row precedes the first visible item, yet we still set `hasStickyChild` and bind that position.

My plan is to register an `AdapterDataObserver` on the adapter at the point where the header holder is created. Structural changes (a full change, or a range inserted, removed or moved) reset `boundPosition` to -1 and clear `stickyPositions`. A range change only resets `boundPosition`, because positions don't shift but the header needs rebinding. Callers create a new decoration on every refresh, so observers would pile up on the adapter. To avoid that, `onChanged` first checks whether this decoration is still among the parent's item decorations. If it isn't, the observer unregisters itself. I'll also fall back to `DefaultStickyCallback` for other types and return early when `headPosition < 0`.

One caveat: a detached decoration's observer only goes away on the next structural data change, not on a range change. If the adapter is swapped out, the old adapter keeps it until it fires a structural change, which seems acceptable. Tests should cover these cases. Inserting rows above a header must leave the correct header pinned. `notifyItemChanged` must rebind it. A list with no header above the first visible item must draw nothing. A non-next-bus type must not fail. A decoration removed from the RecyclerView must stop observing after the next structural notification.